The longshot-done screen still depends on the old dialog-type constants from the `ui` package and on the exit animation's old start call. The rest of the screenshot UI classes are moving off those. This screen needs to follow the same dialog and animation API so it keeps building and showing its dialog the same way as the other screens.

Today UILongshotDone imports ui.DialogType and passes DialogType.LONGSHOT_DONE to showActivity. It also starts its AreaSaveExitAnim with start(...). The sibling UIs are being moved to the same conventions: UIUserGuide, LongshotUI, LongshotAutoUI and WaitUI drop their DialogType imports and pass app.talnoren.ui.EventType values, and UIUserGuide switches to startAnimation on the exit animation. If this class is left alone, it keeps pointing at a constant set and a method name that the others no longer use, and that likely breaks the build. So I replace the constant with app.talnoren.ui.EventType.LONGSHOT_DONE, written fully qualified as LongshotUI and LongshotAutoUI do, drop the stale import, and call startAnimation.

The listener passed in stays as it is. Cancel and end both call finishLongshot(delay), so an interrupted exit animation still closes the UI. The other showActivity arguments, such as the layout, orientation and flags, stay unchanged. A test should check that the done dialog is shown with the LONGSHOT_DONE event type. It should also check that cancelling the exit animation still finishes the longshot.